The DropdownField component still reads its colours from the composition local in the old `app.theme` package. The theme now lives in a different package under a different name, and other files are moving with it. DropdownField should take its text, background and icon tint colours from the current theme. Until it does, it will not build against the relocated theme, and it could fall out of step with the other components.

DropdownField reads `LocalAppColors.current` in four places. It uses `textPrimary` for the shared text colour when `dropdownEnabled` is true. It uses `background` on the outer Box and again on the DropdownMenu modifier. It uses `iconTint` for the chevron Icon. When the dropdown is disabled, the text colour comes from `TextFieldDefaults.textFieldColors().indicatorColor` rather than from the theme, so that branch needs no change. The theme's composition local is being renamed and moved to the `theme` package as `LocalColors`. I am replacing the import and all four reads.

I am not adding a typealias or a re-export under the old name. That would keep two names for one local and hide whether the rename is complete. I expect the new local to keep the field names `textPrimary`, `background` and `iconTint`, but I still need to check that against the new theme definition. The other component files that read the old local are probably changing alongside this one, and I should search for any remaining `LocalAppColors` references. Behaviour should not change. A screenshot or UI test should confirm that the field and menu background, the enabled text colour and the chevron tint still match the theme when it is provided.